LaunchBookingAction starts its offer-loading coroutine through the unclear helper mb.e0_2.z, whose arguments (null, null, 3) say nothing about the context or start mode. It should go through the standard coroutine launch API so that readers know plainly how the work is scheduled.

Right now invoke() builds a fresh OfferLoadingCoroutine, which carries the booking, API client and state holders, and passes it to mb.e0_2.z together with scope, two nulls and the mask 3. Results reach callers only through the state holders and onSuccess, so the only thing that matters is how the coroutine gets started. The call reads like the default-arguments bridge for launch: mask 3 probably marks the first two arguments as defaulted, which would mean an empty context and the default start mode. That still needs confirming against the helper before I swap it. The related files are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so calling kotlinx.coroutines.BuildersKt.launch directly fits that direction.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults bridge. That keeps scheduling and the scope's dispatcher and Job unchanged while making both choices visible. I ignore the returned Job, as the current code does, and invoke still returns Unit.INSTANCE. scope must be typed as a kotlinx CoroutineScope for this call to compile, which still needs checking. A test should confirm that invoking the action launches exactly one coroutine in scope, that it starts immediately, and that it is cancelled along with the scope.